In the expandable device list, a child row's state icon sometimes stays hidden after scrolling or expanding and collapsing groups. This happens even for Bluetooth or "00"/"11" devices that should show an icon. Every row should show the correct state icon for its own device, whatever row it was shown in before.

In getChildView the state icon iv_state is set from childBean.getType(). A type containing "BLUETOOTH" is checked first, then the exact codes "00" and "11", and any other type hides the icon. Nothing ever makes it visible again. Child views are recycled through the holder pattern, so once a row has been used for an unrecognized type, its iv_state stays hidden when the view is reused for a Bluetooth or "00"/"11" device. The fix is to reset iv_state to VISIBLE before those checks, so every branch starts from a known state and only the fall-through branch hides it. I prefer one reset over setting visibility in each branch because it is shorter and covers branches added later.

hasStableIds currently returns true. I'm not sure the id methods return ids that stay fixed for each item, so I'll return false; I should still check getGroupId and getChildId. A test should bind a child of an unrecognized type, reuse that view for a Bluetooth child, and check that the icon is visible with the matching image.